The chapter tail ad class no longer fits the reorganized reader code. The chapter model, chapter position, bitmap host view, application holder, library holder and scheduler have moved to new packages. Several helpers it calls were renamed, and chapters are now identified by a plain index, not an id or a cursor. The other ad managers have already been ported. This class needs the same treatment so the build passes and tail ads behave as before. It should also accept the same shift-state call the other ad managers now offer, so callers can drive every ad the same way.

This class reads the current chapter, works out the tail height, paints a view into a bitmap and tracks chapter changes to nudge the reader widget. Today it does all that through types and helpers that are now gone or renamed. It keys the chapter by `info.id`, casts `AppHolder.app` to `ReaderModel` to reach the book, and calls `ChapterCatalog.lookup` on the page id. It checks for `BitmapHolder` before drawing and asks `ReaderUtility` for `getCappedContentHeight` and `getBackgroundColor`. It also compares `cursor.getIndex()` values to detect a forward move. The sibling ad classes now import `chapter.ChapterInfo`, `reader.core.view.ChapterPosition`, `novel.core.host.bridge.util.BitmapHostView`, `novel.reader.ReaderApplication` and `scheduler.TaskScheduler`, and they key chapters by `index`. So this file has to follow them or it won't compile.

For most of the work I map each old name to its new one and keep the logic intact. `pageId` becomes `info.index`, and the application cast becomes `ReaderApplication`, keeping the null checks on the model and its book. The free-limit check in the tail-ad gate uses `info.index`. It still returns false when the limit is at or below zero. The height path uses `getLimitedContentHeight(info, info.endOffset)`. The bitmap path checks for `BitmapHostView` and takes its `getBitmapView()`, otherwise it draws the view itself. The background fill uses `getThemeBackgroundColor`. The fill is still set before `draw` and cleared to 0 afterwards, so the live view keeps no color.

The catalog lookup is the one spot I hesitate over. The old code called `ChapterCatalog.lookup(pageId)` and threw the result away. `ReaderBannerAd` now builds its chapter key with `ReaderUtility.buildChapterKey(info.index)`, so I'll call that with `pageId`. Its result is discarded too, same as before. Whether that call matters at all, or only warms something up, still needs a look. I don't want to drop it quietly during a mechanical port.

For next-chapter detection I compare `current.index - lastChapter.index == 1` directly. The rule stays the same: only a move forward by exactly one chapter continues to the widget call. A jump, a backward move or staying put returns early. I'm assuming `index` means the same thing as the old cursor index. That is probably true, since the banner ad already uses `index` for its chapter-interval checks, but it's worth confirming against the chapter model.

I'll also add a public `setMode(int)` that just calls `setAdState`. `ReaderAdManager` gained the same alias, and callers probably expect it on both ads. It forwards as is, so it keeps `setAdState`'s quirk of reporting an impression on every entry into the shown state, even a repeated one. I'm not adding `refresh` or `isEnabled` here unless a caller needs them. That choice needs checking against the code that drives the tail ad. The imports that stay, such as `ChapterList`, `TailAdConfig`, `ReaderLayout` and `AppHolder`'s new home in `appstate`, need to match where those types actually live now.

Beyond a clean compile, tests should pin down a few behaviors. A tail ad is refused when `getFreeLimit(info.index)` is zero or below. The widget call fires only for an index step of exactly plus one. `setMode(n)` has the same effect as `setAdState(n)`, including the repeat impression. The painted bitmap gets the theme background while the view ends up transparent. The tail height should come from `getLimitedContentHeight` with the chapter's end offset when no book is pending.